The list adapters, CompanyListAdapter2 among them, inflate layouts and look up views by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, and they are unreadable. The adapters should refer to layouts and views by their resource names.

Right now CompanyListAdapter2.getView inflates its row layout with a bare integer and finds the title TextView and icon ImageView the same way. Those integers are only valid against one particular build of the generated R class. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or gets null views, with no compile error. I'll replace them with R.layout.layout_search_hostroy_item, R.id.histroy_title and R.id.cha, importing com.galbenia.company.R. The misspelled names need checking against the layout XML so they resolve. Otherwise the holder logic stays as it is.

The same cleanup applies across the sibling adapters. ContactListAdapter currently imports androidx.media.R, which is the wrong package, so it should switch to the app's R. Raw color and string IDs there become named ones too. A test should inflate each row and assert the holder views are non-null.